The house API service interface refers to its HTTP annotations, return types and request/response body types by short names that are unclear, such as single letters and suffixed forms. Nobody can tell from reading it which calls are GET, POST or multipart, or what they return. The interface should read in terms of the actual Retrofit, OkHttp and RxJava types, matching the rest of the networking layer. It must keep the same four calls, the same behaviour and the fixed house-detail path.

Today the interface declares four methods whose meaning has to be inferred from usage. uploadParts carries two bare annotations, takes a map of body parts and a file part, and returns a call wrapper. postBody and postFormFields return an observable of String. postHouseDetail posts to "/ArticleShare/efw_dy_houseDetail.ashx" and returns a call of BaseMModel. ApiClient, ContentService and BaseApiImpl are being rewritten onto the real names at the same time. So here I map each short name to its library type: Multipart, POST, GET, Url, PartMap, Part, QueryMap, Body, Call, Observable, RequestBody, ResponseBody and MultipartBody.Part. I keep every method name, parameter order and the fixed path so callers still line up. I write Body fully qualified.

Adding comments beside the short names would be the lighter option, but it leaves this interface speaking a different vocabulary from ApiClient and BaseApiImpl. Their types would then no longer match. BaseApiImpl now calls postHouseDetail through getErpService and enqueues a Callback. I still need to check that getErpService actually returns this service type.

One oddity stays as it is. postFormFields is named like a POST, but it maps to GET with a QueryMap. I keep the mapping and don't rename it, so behaviour does not shift. A test against a mock server should pin down several things:
- The HTTP method, URL and multipart encoding of uploadParts.
- The query-string encoding of postFormFields.
- That postBody sends its body unchanged.
- That postHouseDetail hits the fixed path and deserialises a BaseMModel.